The on-open notice polling scheduler in WorkManagerWorkerNoticeWorkQueue holds its constraints in a variable of an unclear type, `ik0`, imported from `unnamed`. That type should be the real WorkManager constraints type, so the code reads clearly and is checked against the API it actually uses.

Right now `scheduleOnOpenPolling` builds a `OneTimeWorkRequest` for `WorkerNoticePollingWorker` and gets its constraints from `WorkerNoticePollingSchedulerKt.pollingConstraints()`. It stores them in a local variable typed `ik0` and passes that to `requestBuilder.setConstraints`. It then enqueues the request as unique work named "worker_notice_polling_on_open" with `ExistingWorkPolicy.KEEP`. `setConstraints` takes `androidx.work.Constraints`, so `ik0` is unclear and should be that type.

The fix is narrow. I import `androidx.work.Constraints` in place of `unnamed.ik0` and type the local with it. I could drop the local and pass the call result straight in, but keeping it preserves the comment that states the on-open work reuses `pollingConstraints()`. I still need to check that `pollingConstraints()` is declared to return `Constraints`, since that is where this type comes from. Behavior doesn't change, so compiling is the main check. A test could also confirm that the enqueued on-open request carries the same constraints that `pollingConstraints()` returns.